The balance-transaction loading screen misbehaves in two ways. Back presses are meant to be ignored until the page has finished loading, then behave normally, but today they are not held back during loading at all. When loading fails with a network error or a "not ready yet" error, a non-cancelable dialog flashes up and the screen closes at once, so the user never gets to read it. The dialog should stay until the user acknowledges it, and only then should the screen close. This screen should also use the same backend access style the rest of the app is moving to.

In onCreate the back callback is registered on a freshly constructed OnBackPressedDispatcher() instead of the activity's own onBackPressedDispatcher. That dispatcher is never connected to the activity, so the callback never runs and back presses during loading go straight through. If the callback did run, the branch for pageFinished calls remove() and then the callback's own handleOnBackPressed(). pageFinished is still true, so that just recurses into itself instead of passing the press on. I'll register on the activity's onBackPressedDispatcher. After remove() I'll call onBackPressedDispatcher.onBackPressed(), so the press falls through to the next handler or the default behaviour. That is the usual pattern and keeps the swallowing logic in a single place.

In vetoContentInflate, both the NetworkException branch and the recoverable ApiException branch call show() and then finish() right away. The activity tears down under a dialog the user can't dismiss, since it is non-cancelable. Keeping setCancelable(false) and moving finish() into a positive button's click handler makes the dialog something the user must acknowledge. It still returns true, so nothing else changes in the inflate flow. I need to confirm that R.string.ok exists in this module's resources. The comment above the branches should now say that the button finishes the activity.

Elsewhere, callers are switching from Contexts.getBackend(context) to the backend extension property in io.dranotro.common. So the content load should read backend.api.getBalanceTransactions(id) and import that property instead of Contexts. Probably any remaining Contexts callers need the same treatment, and I'll check whether that class is going away. Tests should check three things. A back press while pageFinished is false leaves the activity open. One after loading completes proceeds normally and does not recurse. For each error kind, the dialog is still showing and the activity is not finishing until the OK button is tapped, after which it finishes.